The database session, query and exception classes are moving to new packages: DbSession and NetworkHelper to com.jallalor.mds.sdk.LogHelper, DbQuery to its query subpackage, and DbException to its QueryBuilder subpackage. The diagnose-log vehicle info DAO still imports the old locations and will stop compiling. Its imports need to follow the move so the module builds again.

This DAO imports DbException from com.jallalor.mds.sdk.db.exception, DbSession from com.jallalor.mds.sdk.database, and DbQuery from com.jallalor.mds.sdk.database.query. Those types are being relocated. DbSession goes under com.jallalor.mds.sdk.LogHelper, DbQuery under LogHelper.query, and DbException under LogHelper.QueryBuilder. Once they move, the old imports no longer resolve. Nothing about the DAO's behavior needs to change, so the fix is just to point the three imports at the new packages. I leave the StoragePaths and DBUtils imports alone. The package names read oddly, since the capitalized LogHelper and QueryBuilder look like class names, but I follow the layout as it is rather than invent different paths.

The same rewrite has to happen everywhere these types are imported, across the vin, cache, authordb, obdproject, function, feedback and db modules. Some of those files still import DbCondition from the old database.query.condition package. I need to check whether that package still exists after the move. The only real test is that everything compiles and that any existing DAO tests still pass with unchanged results.